The provider factories for the app's use cases use names that no longer match what they hold. In SearchEngineFactory, the Provider<GameRepository> is called configProvider and the Provider<GameLanguageStore> is called dataProvider. The static provideSearchEngine takes these values as configRepository and dataStore. Its doc comment also speaks of "two j_2 parameters" when it means the two Scheduler parameters. Anyone reading or changing these factories has to translate every name back to its type first. The names and comments should describe the actual types, with no change in behaviour, so the wiring can be checked by eye.

Right now SearchEngineFactory holds seven things: the AppModule plus six providers. Its get() resolves each provider in declaration order and passes the values to the static provideSearchEngine. That method calls instance.provideFindLevelsUseCase and null-checks the LanguageLevelsUseCase it gets back. The logic is correct. The problem is purely naming. The GameRepository provider is labelled configProvider and the GameLanguageStore provider is labelled dataProvider. Inside provideSearchEngine those values become configRepository and dataStore. The Javadoc refers to "j_2 parameters". It is unclear what j_2 refers to, but the only two same-typed parameters are the Scheduler pair, so the comment should say Scheduler.

I will rename everything after the type it carries: gameRepositoryProvider and gameLanguageStoreProvider for the fields, constructor parameters and create() parameters, and gameRepository and gameLanguageStore for the static method's arguments. The comment becomes "The two Scheduler parameters share a type". I considered documenting the odd names instead of renaming them, but that leaves the mismatch in every call site inside the class. Renaming keeps the file consistent with names already used nearby, such as preferencesProvider and ioSchedulerProvider. The sibling factories have the same kind of drift and should be brought in line at the same time. ProgressTrackerFactory uses configProvider for a GameLanguageStore provider, and ExpressionGroupFactory and TranslationPresenterFactory call a GoogleSignInHolder provider settingsProvider. Module method names also appear in their doc comments and call sites, and the module-side names should match the use cases they build.

Constructor, create() and provideSearchEngine parameters are positional, so renaming them changes no call site. Only the field and parameter names and the Javadoc wording change. Parameter order, the order in which get() resolves providers, and the exact null-check message all stay as they are. The one real hazard is the one the comments already point out. ioScheduler and mainScheduler share the Scheduler type, so a slip during editing that swapped them would still compile. I will leave that pair exactly where it is and check the argument order against provideFindLevelsUseCase. If any module method is renamed at the same time, as the sibling factories suggest for provideExportUseCase, every caller has to move with it. I still need to check the module and generated component code for those.

A test should pin down that get() hands each resolved value to the module in the intended slot. One way is to give distinct mocks to each provider, including two different Scheduler instances, and verify provideFindLevelsUseCase receives them in that order. A second test should check that a null return from the module still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Beyond those, compiling the whole component is the main check for a rename like this.